The main Unity activity compiles with raw-type warnings and carries code that is hard to read. Window and permission checks use bare numbers. Several locals have names that say nothing or mislead. Worst, the notification method's parameters are called hours and maxRandomOffsetInMinutes, but the scheduler treats them as an id and a millisecond delay. Anyone wiring up notifications from the game side will pass the wrong values. Please clean this up so the names and constants say what the code actually does. Keep behaviour and every public method name and signature exactly as they are.

The activity works, but it reads badly in several places. The static lists musics and images are created as raw ArrayList at declaration, and musics again inside MediaStore(), so the compiler warns about unchecked conversion. InitScreen calls getWindow().setFlags(1024, 1024), and the permission callback checks result == 0. Both numbers are only explained by a comment, or not at all. imagecount reaches the static images list through this, which draws a static-access warning and suggests the list is per-instance when it is not.

The item I care about most is showNotification. Its parameters are named hours and maxRandomOffsetInMinutes, and a trailing comment repeats those names. The values go straight to NotificationReceiver.scheduleNotification in the same positions. There, the second argument is used as the PendingIntent request code (the id that picks which alarm gets replaced), and the last is milis, a delay from now added to System.currentTimeMillis(). A caller who trusts the current names would pass an hour count and a minute offset, and would get an alarm id of, say, 1 and a delay of a few milliseconds. I'll rename them to id and delayMillis and drop the misleading comment. Only parameter names change, so the signature and argument order stay the same. Whatever calls this method by name and position from the Unity side keeps working.

For the constants, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager, and PackageManager.PERMISSION_GRANTED. These are the framework names for 1024 and 0, so the comparison and the flags are unchanged. Once the constant says it, the comment line explaining that 0 means granted is redundant. NotificationReceiver gets the same treatment in this sweep: Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP replace string literals and the bare 0. I could leave the numbers and expand the comments, but named constants let the IDE and lint check them.

Local renames are cheap and safe because none of them leave their method. mContext in the icon loader looks like a field by convention but is a local application context, so it becomes appContext. drr holds the adaptive icon's background and foreground layers, so layers. juge in isdax holds the pieces of the split size string, so parts. layoutId in showSplash holds a drawable identifier looked up by the name "splash" with type "drawable", so drawableId. In isdax I keep the log calls, their tag strings and the condition exactly as they are and only rename. I don't touch the unreadable tag text. In imagecount I return images.size() directly.

I'm deliberately not renaming public methods like InitScreen, imagecount, isdax or FormetFileSize, odd as some names are. Those are probably looked up by name from the C# side, and the project needs checking before any of them can move. The same goes for making imagecount static or dropping its throws IOException, both of which would change the signature a caller may rely on. Class and field names in the other touched classes also stay put. Only locals and private helpers there get new names.

Since nothing should behave differently, verification is about pinning sameness. The build should have no raw-type or static-via-instance warnings left in this class. A small test can assert that FLAG_FULLSCREEN is 1024 and PERMISSION_GRANTED is 0, to document the equivalence. Another test should check that showNotification forwards its arguments to scheduleNotification in order, so the second argument arrives as the request code and the last as the delay. Finally, a manual run should confirm the notch handling, the splash background, and the 102 permission path that sends OpenDIYSearchWndDirect still behave as before.